Call times are logged with a 12-hour clock and no AM/PM marker, so a 1 PM call and a 1 AM call get the same timestamp. Purging old calls, counting a caller's repeat calls, and computing the interval since the last call then give wrong results. Timestamps should be unambiguous 24-hour times everywhere. The notifications should also post reliably to the right channels.

Today MainActivity formats dates with "yyyy-MM-dd hh:mm:ss". The hh pattern is a 1–12 hour with no marker, so afternoon calls format like morning ones. The comment in PhoneStateReceiver says that stored call times must be written and parsed with the same pattern. The seconds-since-last-call logic there parses those strings back. The database also keeps dates as TEXT, and its queries probably compare them as strings. 12:59 followed by 01:00 sorts backwards, while 13:00 sorts correctly. So I am switching to HH in MainActivity and, to keep both sides matching, in every SimpleDateFormat in PhoneStateReceiver, including getdatetime. Rows already stored in the 12-hour form stay ambiguous. That is acceptable for a rolling call log.

While I'm in MainActivity, the two notification builders pass the literals "channel1" and "channel2". On API 26 and up, a notification whose channel id doesn't match a registered channel isn't shown. I'll reference the shared channel id constants instead, and I still need to check that they hold the ids that are actually registered. Tests should pin the purge of calls older than the cutoff, the refresh, and the history count across 12:59 to 13:00.